In the chat attach flow, the invalid-attachment toast goes through a throwaway local variable in two places. That is noise around otherwise clear guard branches. Simplify these spots so the toast is shown directly, with no change in behaviour.

In DevChattingFragment there are two branches that show the WPOST_A_014 toast. One is the early return when fileName is empty or is not inside the external files directory. The other is where the temp-file copy failed or produced a zero-length file. Each branch first loads the string into a local named `string`, then passes it to showToast. The local is used once and has a vague name, so it adds lines without adding meaning. I'll inline getString(R.string.WPOST_A_014) into the showToast call. Evaluation order and the resource ID stay the same, and the `return` in the first branch stays in place.

I'm not pulling the two calls into a shared helper. Each is a single line now, so a helper would hide what each guard does. The same single-use-local cleanup is going into ChattingListSearchFragment, around requestEmplSearch and runDelayedEmplSearch. Since behaviour does not change, no new test is needed. Existing checks should still see the toast for an empty name, an out-of-directory name, and a failed or empty copy.